Code everywhere reads a track's `sources` flags by bare index (0, 1, 2). Which index means local, NAS or media is known only from scattered comments, and some of those comments disagree on the names. The flags should be read by meaning, so the mapping is consistent and easy to check.

In the search card adapter, the label colouring reads `track.sources.get(0)`, `get(1)` and `get(2)` for the local, NAS and media labels. A comment is the only thing that ties each number to its meaning. The same pattern appears in the counting loops, the path selection in LocalMusicSource, the TV playlist code and SmbManager. Nothing in the code enforces the mapping, so a misread index fails silently.

I'll read the flags through named `TrackData` constants, `SOURCE_LOCAL`, `SOURCE_NAS` and `SOURCE_MEDIA`. I'm not adding a helper method, because every caller already indexes `sources` directly. That means every `sources.get(n)` call site has to be updated in the same pass. The constants must keep the values 0, 1 and 2 so behaviour stays identical.

The `setLabelColor` slot arguments (0, 1, 2) are a separate numbering, and I'll leave them as they are. I also have to leave the TV code's `setSources` mapping alone; it maps NAS to 2 and media to 1, which is a different scheme. A test should assert the three constant values and that each label still colours on the matching flag.